The greeting feature only reacts to preference changes. It never learns when the phone connects to or disconnects from a car head unit, so the greeting cannot be tied to the car session. It should respond when the Android Auto connection state changes.

Right now the GreetingController constructor loads the CarViewPrefs preferences, builds a PrefsListener on the main-looper handler, and registers it for shared-preference changes. Nothing in it watches the car connection, so the controller has no signal for when a projection or native session starts or ends. Androidx's CarConnection exposes the connection type as LiveData. I'll create it from the application context and observe it with observeForever, because the controller is not a LifecycleOwner and lives at application scope. The observer is a separate CarConnectionObserver class that holds the controller plus an int tag of 0. That follows the same pattern as PrefsListener and keeps the constructor small. I'll probably keep the tag in case more observers are added later.

A few things still need doing. The controller implements AutoCloseable, so close() should remove this observer the same way it probably unregisters the prefs listener. That means keeping a reference to the LiveData and the observer instead of creating them inline. observeForever must run on the main thread, so I should check where the controller is constructed. The observer also needs a method on the controller to handle each connection type. The androidx car app dependency must be added to the build. Tests should check that a change to CONNECTION_TYPE_PROJECTION or CONNECTION_TYPE_NOT_CONNECTED reaches the controller, and that nothing fires after close.